When a file download in the downloader dialog fails or is cancelled partway through, the HTTP response and its connection are not released. Over repeated failures this probably leaks connections. Also, when the server's content-disposition filename parameter has no value, the name lookup returns nothing instead of the fallback name. Cancelling from the dialog should also be reliably seen by the worker thread.

Right now the `Download` object is declared inside the try block, so the finally block cannot reach it. That block closes only `is`, and probably `fos`. When an exception ends the transfer early, the underlying `CloseableHttpResponse` is left open. I'll move the `download` declaration next to `fos` and `is`, start it as null, and close it in the same finally block after the stream, guarded by a null check. A failure before `download` is assigned, such as while resolving the latest id, then does nothing extra. This assumes `Download` has a `close()` that releases the response. I still need to check that, and add it if it is missing, in the other files that change.

The `cancelled` flag is set from the UI thread and read by `worker`. Making it `volatile` guarantees the worker sees the update. Separately, in the filename extraction, a null parameter value currently returns that null. It should return `defaultName`, as the other fallback paths presumably do. Tests should check that a header with a valueless filename parameter gives the default name, and that a download failing mid-stream still closes its response.